The server's "retry" and "login required" failure codes, "888" and "999", are written as bare string literals in many failure callbacks across the fragments. A typo or a future change to a code would silently break retry or login handling in some screens. These checks should share one named definition of each code.

In OrderListFragment, two onFiled callbacks compare the failure text against the literal "888". The close-order callback calls doClose(orderId, position) again on a match. The confirm callback calls doComfireData(orderId, position). Any other text is shown as a toast. The same literal appears in the home, coupon, balance-detail, goods and user-info fragments. "999" is likewise used for the login redirect. Nothing ties these copies together, so they can drift apart.

I'm pointing each check at the shared constants in Constants: NEED_AGAIN_REQUEST for the retry code and NEED_LOGIN for the login code. Keeping a per-class constant would leave the duplication in place. Behaviour must stay identical, which means NEED_AGAIN_REQUEST has to hold exactly "888". The retry still has no counter or delay, and this change leaves that as it is. Wherever the constant wasn't already imported, an import of Constants is needed. A test should check that a "888" failure still triggers the same retry call and that other text still produces the toast.